The navigation code refers to the nav host controller through an unclear type name, `c3.r_2`, and its base controller and related navigation types are just as opaque. That makes call sites hard to read. Every reference should use the real AndroidX navigation type names, and navigation behaviour must stay exactly as it is.

In RouteInvoker5, the `target` field is cast to `c3.r_2` in two places. Case 0 passes it to `p` with the playlist action-sheet route and a `NavOptionsAction`. Case 1 hands it to the static helper `androidx.navigation.d_2.q` with the game route, null and 6. The type is the nav host controller, so I am changing both casts to `androidx.navigation.NavHostController`. That keeps the same calls and arguments and only makes the type readable.

This only works if the type names agree across the project. The same renaming has to go into the constructors and fields that hold the controller, for example DisposableEffectFactory, NavigationCallback2, RouteAction, AppNavigation and addPlayerDestination. Locals currently typed as `d_2` become `NavController`, and the `b_2` and `g_2` names become `NavBackStackEntry` and `NavDestination`. The static helpers `d_2.q` and `d_2.s` are still called by that name, and I need to check that they compile against the renamed controller type. A build plus an existing navigation test should confirm the same routes are pushed.